The style editor panel still builds against the old GUI helper classes for column layout, list helpers and Swing utilities. Those helpers are being consolidated into a single shared utility package, and the old locations are going away, so this panel stops compiling. It needs to use the consolidated helpers while behaving exactly as it does today. The "Copy to New Style..." item must still carry style type 1. Font size and percentage values must still be derived and rounded the same way. The fixed-size case must still report the default percentage.

StyleEditorPanel imports ColumnLayout, ListUtils and SwingUtils from com.syrenix.gui. It uses ListUtils in four places. The popup menu's "Copy to New Style..." item gets its client property from ListUtils.toInteger(1). The font-size case 34668545 computes baseSize * pct / 100 and rounds it with ListUtils.roundSize. The percentage case 34668546 returns ListUtils.DEFAULT_PERCENT when fixedSize is set. Otherwise it rounds fontSize / baseSize * 100 with ListUtils.roundPercent. The shared helpers now live in com.syrenix.util, and the list and number helpers sit in ArrayUtil. That class provides toInteger, roundSize (one decimal), roundPercent (whole number) and DEFAULT_PERCENT (100f) under the same names. ElementAttributes and TextStyleEditor are moving to the same class.

Because the names match, this is mostly a repoint. I change the three imports to com.syrenix.util.ColumnLayout, ArrayUtil and SwingUtils, and replace each ListUtils reference with ArrayUtil. That includes the comment mentioning ListUtils.roundSize, so it doesn't point at a class that no longer exists. A local alias or wrapper keeping the old name would only leave a second path to the same helpers, so I'm not adding one. I'm leaving the new Float(...) boxing and the case logic alone, because the goal is the same output and no cleanup.

I still need to confirm that ColumnLayout and SwingUtils in com.syrenix.util expose everything this panel calls. I also need to check whether other classes in this package still import the gui versions. A test should pin the rounding. A base of 12 at 150 percent should give 18. A fixed base of 10 should return the 100 percent default for case 34668546. The popup item's STYLE_TYPE_KEY property should equal Integer 1.